The hex-to-bytes conversion in DataTool is hard to follow because its locals are named temp, b0 and b1, which say nothing about their role. Rename them so the code reads plainly as a character array plus high and low nibbles, with behaviour unchanged.

The conversion upper-cases the input and takes half its length as the byte count, so an odd trailing character is dropped. For each byte it looks up two characters in "0123456789ABCDEF", shifts the first into the top nibble and ORs in the second. The logic is correct, but temp for the char array and b0/b1 for the two nibbles force a reader to work out which is which. I am renaming them to chars, high and low. The existing comment about "1A" becoming 0x10 | 0x0A then lines up with the names.

This is a pure rename. Every lookup, shift, cast and the OR stay exactly as they are, so no caller changes. The same kind of cleanup (bool to created) is going into ActionLog. A test should pin that "1A2" still yields the single byte 0x1A and that lower-case input converts the same as upper-case.